The preferences file name "config" is written out as a literal at every call site: base fragment, base activity, application class, adapters, DAOs and activities. A typo in any one of them would quietly read from or write to a separate store. The name should be defined once and shared everywhere.

BaseFragment.onAttach casts the activity to TabActivity and opens `getSharedPreferences("config", MODE_PRIVATE)`. Its comment notes that this must be the same file the activities use. BaseActivity, the app class, GoodsFloorAdapter, AreasDao, LoadingActivity, LoginActivity and AddressActivity each repeat that same string. Keys such as "window_width", "publicKey", "uid" and "areas_update_time" are written in one place and read in another. That only works while every literal matches exactly.

The project already has a Constant class in utils that holds request flags. I'll add an SP_TAG there, import it where it isn't already imported, and swap each literal for it. The value must remain "config" so that existing installs keep their stored data. A helper method in the base classes would not reach the adapter, the DAO or the Application, so a shared constant is simpler. While I'm doing this I'll also move the repeated toast strings into Constant. A grep for the "config" literal afterwards should find no getSharedPreferences call sites left.